There is no way today to place one of the mod's shipped schematics in the world by hand. Players should be able to hold a blueprint, see the structure projected where they look, turn it, and have it built there by the server.

The main mod class registers ManaCrystal and calls MirrorBuilderCore.init() in the common setup. On the client it registers EventGUI on the FML bus and initialises the mahjong and mirror-builder clients. Nothing in the mod ties a schematic to an item. The blueprint item, its render handler and the build message are new, so the main class only needs to hook them in. I register an ItemBlueprint for the "StonePorch" schematic under the name "ItemBlueprint", because the test looks it up as manametalmod:ItemBlueprint. The projection draws in world rendering, and those are Forge events rather than FML ones, so EventWorldRender goes on MinecraftForge.EVENT_BUS and not next to EventGUI. I keep that registration inside the existing client-only branch, because a dedicated server must never load the render class.

Two other pieces still need checking. The network handler probably has to register MessageBlueprint. The language file probably needs the item name and the build message. The test should show three things. A held blueprint projects a schematic of width 2. Sneak-use turns it once, and the width becomes 1. Use then builds cobblestone with stairs facing south and consumes the item. A request for a spot 30 blocks away places nothing and leaves the item in hand.